The `onSuccess` and `onError` callbacks across the fragments name their parameters inconsistently. Some use `requestUID`, some `s`/`bean`, and some have data and message swapped. Each override should use the same message-then-data naming, so readers stop misreading which value they are handling.

In this fragment, three `OnLoadListener` overrides call the first `String` of `onSuccess` `requestUID`: the year list, the load-more page and the first page. The name suggests a request identifier. Other overrides call the same slot `msg`, so it is probably the message the listener delivers, which I should confirm in the `OnLoadListener` declaration. None of these bodies reads the first parameter. Renaming it to `msg` therefore changes nothing at runtime. Java overrides ignore parameter names, so callers are unaffected. I keep `response` and `entry` because they already describe the payload.

The riskier part is elsewhere. Where an override declares `(String data, String msg)`, renaming it to `(msg, data)` flips which name points at which argument. Any body reference must flip too, so the toast in the SMS-code callback becomes `shortToast(data)` and still shows the same value. A compile plus a check that those toasts and results are unchanged should pin this down.